On my own profile card, tapping the background offers a choice that includes using a photo from the phone, but choosing that option does nothing. No gallery opens and the background never changes. Picking a local photo should open the photo picker. The chosen picture should then show in the usual background preview, and confirming it should upload it and save it as my card's background. The card should then reload and show the new background. Online backgrounds can already be set this way, so local photos should work the same.

In PersonalCardActivity, showImg() has an empty body. The background popup from ChangebgUtil has a local_bg entry, and it probably ends up calling showImg() on the card. That would explain why the option does nothing: the handler it reaches is a stub. The onActivityResult handler already exists, and the code around it suggests it reloads the card when request code 601 comes back. The missing piece is the step between choosing a photo and getting that result.

I plan to fill showImg() with the same picker the app uses elsewhere. It will call PictureConfig initialised with InitImgOptions.options and then openPhoto. In onSelectSuccess I take the first LocalMedia path and put it in BigImageList, clearing the list first so repeated picks don't pile up. I then start BgDetailActivity for result 601 with extras: ImageUrl, page 1, pageTotal and type "2". This reuses the preview and confirm screen rather than uploading straight from the picker callback. BgDetailActivity probably already handles the upload and the profileCard update for this type. I still need to check that type "2" is the right mode for a local file and not an online URL. I also need to check that confirming through ll_more finishes the screen with a result the card's onActivityResult accepts.

Edge cases: the picker may return several items, and I use only the first. Cancelling the picker should not start anything, and the success callback is the only path that launches the preview. The reload after 601 happens asynchronously, so the card's profileCardBean updates later, not at once.

MineTabTest should cover the full flow. Sign in and open the card. Tap image_bg, then local_bg in ChangebgUtil.popupWindow. Answer the picker with a small PNG written to the cache directory. Wait until BgDetailActivity is started, build it and tap ll_more, then wait for it to finish. Pass its result back to the card. The assertions are that the backend's profileCard bei_url now contains "/file/", and that the card's profileCardBean eventually holds that same URL. The class comment should also mention the card's background.